The status/empty-state bindings expose `iconView` only as a plain `View`. Callers have to cast it before they can set an image, so the binding type does not match the actual widget. The field should be typed as `ImageView`, so icons can be set directly and type-checked at compile time.

`LinkItemBinding` extends `StatusViewBinding` and passes `bindings[9]` into the parent constructor cast as a plain `View`. That argument lands in the `iconView` slot, between the `TextView` at index 8 and the two `TextView`s at indices 10 and 11. The parent field and constructor parameter are also `View`, so nothing downstream knows the view is an image. The parent declaration is being narrowed to `ImageView`. Once that happens, this subclass no longer compiles unless its cast at index 9 is narrowed as well, and the file needs an `android.widget.ImageView` import.

I am only tightening the cast, not adding a cast at the use sites. That keeps the type information in one place, which matches how sibling bindings such as `CommentPanelBinding2` and `ScrollableHeaderBinding` are being narrowed. The parent comment warns that parameters sharing a type are assigned by order, so I have to keep the argument positions exactly as they are.

There is one runtime risk. If the layout's view at index 9 is not actually an `ImageView`, the cast now throws where it used to succeed. Any other subclass of `StatusViewBinding` probably needs the same fix and should be checked. A test should inflate the layout and assert that `iconView` is an `ImageView` and that the text fields at indices 8, 10 and 11 are still mapped to the same views as before.